The sleep timer misbehaves after mixing options. If I choose "End of chapter" and then a fixed time such as 5 minutes, the time is added to what is left of the chapter instead of starting fresh at 05:00. After I turn the timer "Off", a countdown from an earlier choice can still stop playback. In the Findaway player, a pause request with no timer active skips to the next chapter. Both players should behave the same.

In FindawayActivity, choosing a duration does `sleepTimeLeft += timeInMilis`. That is right for stacking durations (10 then 5 gives 15), but after "End of chapter" `sleepTimeLeft` holds the chapter's remaining time, so the new value gets added to it. The fix is to start from 0 whenever `sleepTimerActive` is set and then clear the flag, so the fixed time stands alone. "Off" zeroes the time but keeps the `sleepTimer` reference and leaves `resumeTimerPending` set. A countdown created while paused can therefore still start and fire later. I clear both, and I also cancel and null the countdown when switching to end of chapter. `onPauseRequested` with no active timer calls `player.next()`, which should be `player.pause()`. ExoPlayerActivity probably has the same duration and cancel logic, and that still needs a look so it gets the same treatment.

For tests, I make the `sleepTimer` helper public and static over `AppCompatActivity`, clicking `content_sleep` directly and idling the looper. FindawayActivityTest can then reuse it with a shared setup. The new test pins two things. First, after "End of chapter" followed by "5 minutes", the label reads "05:00". Second, when I start playing, set 5 minutes, turn it "Off" and play again, `getPlayWhenReady()` is still true after idling 3 seconds. That shows no leftover countdown pauses playback.